The two credential fields on a connection are named `ownerName` and `ownerTag`. These names hide what the fields hold, which is the account user name and password. The login code writes them into the auth packet. They should be named so that anyone reading the connection setup or the login code knows which is the user name and which is the password.

Today `ConnectorMgr.createConnector` takes `ownerName` and `ownerTag` and passes them straight to the `Connector` constructor, which stores them in public fields of the same names. The dispatch faces (`DispatchFace`, `DispatchFace2`) and the JNI faces read those fields to write the two strings of the login packets, the second of which is the password. The JNI faces also read them when they reconnect through the stored dispatch connector. Nothing is wrong with the behaviour. Only the names mislead, and that makes the packet-writing code hard to check.

I'm renaming the fields, the constructor parameters and the `createConnector` parameters to `userName` and `password`. I keep the parameter order and the other arguments exactly as they are. This way no call site changes meaning, and no byte in the packets changes. Because the fields are public, every reader has to follow: both dispatch faces, both JNI faces, and anything else that still needs a look. A test should confirm that the login packets still carry the user name first and the password second.